The back-handler class in the web bridge code keeps its two collaborators in fields called `a` and `b`, so a reader cannot tell which holds the bridge and which the web view. Give these fields meaningful names, with no change in behaviour, so the back-press logic is easier to follow.

BridgeAction keeps two untyped Object fields, `a` and `b`, and casts them in `apply`: `a` to WebBridge and `b` to NestedScrollingChildWebView. After the casts it checks `bridge.isReady` and, when `perform` is true, calls the page's "appAttachmentCloseHandler". Nothing is broken. The only cost is that the fields say nothing about their roles, so every reader has to work out the roles from the casts. I'm renaming the fields and the constructor parameters to `bridge` and `webView`. The fields stay public, Object-typed and in the same order, and the unused `kind` parameter stays, so every caller keeps compiling unchanged.

The local variables in `apply` have the same names as the new fields. They must read `this.bridge` and `this.webView` explicitly, because they shadow the fields. I'll probably give the same treatment to sibling classes with `a`/`b` fields, such as NavigationAction and ViewInitializer. Any outside code that reads `.a` or `.b` on BridgeAction still needs a look. No new test is needed. Existing back-press tests should still pass unchanged.